On the account screen, the security notice under the logged-in user's name is a link, and it should be drawn white on the orange bar, the same colour as its plain text. Otherwise the link stands out badly against the bar. A test should check this.

The logged-in test in LoginJobsTest currently stops after confirming that "Hi, Dave" and the e-mail address appear on the screen. Nothing checks how the security notice is drawn. Since the notice is a link, its colour comes from the TextView's link colour list, not from its text colour, so it can drift to a default link colour even when the text colour is set to white. I don't want to hardcode a particular white value. I would rather assert that the link's default colour equals getCurrentTextColor(), because that matches the requirement that the link is drawn "as its text" and holds up if the palette is adjusted.

To reach the view, I follow the account link with a 30_000 timeout and look up tv_security_notice through AppStart.view. I add an assertEquals import. Whether the layout or the styling already sets the link colour still needs a look. If it doesn't, this test should fail until the notice's link colour is set to match its text.